AppOpenAdManager's deferred-request listener for the SDK-init event uses an event-bus entry point, scheduler import and Rx operator names that don't match the rest of the ad managers. Bring it in line with the shared RxBus and scheduler conventions so the code reads consistently and builds against the common APIs.

Today the init listener in AppOpenAdManager calls RxBus.getDefault().observe(AdInitEvent.class), then the unclear operators r0 and A5, with ThreadUtils.io() from a separate threads package. The other ad managers are moving to RxBus.getInstance().toObservable(...) and to schedulers.RxSchedulers. So this file should follow the same path. From how they are called, r0 and A5 are probably observeOn and subscribe, so I read them that way. I keep the io scheduler rather than switching to mainThread as most siblings use. Changing the thread the replay runs on would alter behavior, and this change should not do that.

The one-shot disposal inside the subscriber stays as it is. It disposes on the first AdInitEvent, so a deferred request is replayed at most once. The initDisposable null/disposed guard is unchanged as well. I still need to confirm that RxSchedulers exposes io() and that no other reference to ThreadUtils remains in this file. A test should post an AdInitEvent after a request made before init. It should check that the request is replayed exactly once and that the subscription ends up disposed.